Tire alerts treat healthy tires as underinflated once a minimum pressure is set. A sensor reporting about 2.3 bar against a 2 bar minimum still raises a tire-error popup and notification, so every bound tire can alarm even when only one has a real problem. With the usual zero minimum nobody notices, which is why the existing monitoring test passes. I want the error check to use the actual tire pressure, so that only real breaches of the limits raise alerts. I also want the test to cover a nonzero minimum and the pressure shown on the profile's tire panel.

In ScanTirePressureService, for each scanned sensor that matches a bound device, the scan handler calls TireUtil.isTireError with scanned.pressure.value, scanned.temp.value and scanned.battery. A nonzero result builds a TirePressureModel and leads to the popup and notification. The panel renders the same decoded pressure in bar, so a raw reading of 240 should display as 2.4. isTireError, however, expects the raw reading in 1/100 bar and divides by 100 itself. Passing the already-converted value therefore divides a second time. A 2.3 bar tire reaches the comparison as roughly 0.023 bar and falls under any positive minimum.

The test never exposed this for two reasons. It saves a default TirePressureSettingResponse, which probably has a minimum of 0, so a pressure that is 100 times too small still passes. Its packet helper also documents pressure as 1/10000 bar and feeds 23000 and 24000. If the decoder really divides by 100, those readings come out near 230 and 240 bar. That was never visible, because only the temperature was asserted.

I could make isTireError take bar directly, which would remove its internal division. But it is a shared utility, and other callers probably pass raw readings; I still need to check them before touching its contract. The narrower fix is to multiply by 100 at this call site, which restores the raw unit the function expects. I'll leave a comment there saying that isTireError takes 1/100 bar and divides by 100 itself, so nobody strips the factor out later. One edge case: if the decoded value is a float, multiplying back by 100 may not give an exact integer, so a reading sitting exactly on a limit could compare slightly differently. For the limits used here that should not matter, but it's worth keeping in mind when I look at how isTireError compares.

For the test, the packet doc needs to say 1/100 bar, and the readings become 230 and 240, which are realistic pressures. The settings should set front_tire_min_pressure and behind_tire_min_pressure to 2, keeping the rest of the defaults, so that the pressure comparison actually runs. The existing setup also clears the notification delay key, and that stays.

The test should then pin down three things. First, with the front-left sensor at 2.3 bar and 30 °C, and the rear-left sensor at 2.4 bar and 85 °C, exactly one notification appears, and it names the rear-left tire. That notification comes from the temperature, since 85 is above the 60 °C limit. Before the fix the front-left tire would have tripped the 2 bar minimum as well, so that assertion fails without the service change. Second, the panel's rear-left pressure value and unit read "2.4 Bar", next to the existing temperature text, which confirms the decoded unit the service relies on.